The shenlun module's Java sources refer to resources through names like R$id, R$layout and R$drawable, each brought in by its own import. This file is one of them: it uses R$id and R$layout. Those are not the names Java source normally uses for a module's resource class. Code should reach ids, layouts and drawables as R.id.x, R.layout.x and R.drawable.x through a single R import. Please move this binding class and the rest of the module's view-binding and adapter code to the normal form. Behaviour must stay exactly as it is, because these are the same resource constants.

Right now this binding class imports R$id and R$layout from com.vallenix.android.module.shenlun as if they were top-level classes. It inflates R$layout.shenlun_paper_list_item. Inside the missingId block it assigns each lookup ID from R$id: container, download_container, download_paper, downloading_paper, finish_count, finish_status and text_title. The dollar names are an unusual way to reach nested resource classes from source. It is unclear why the module was written that way. It does not match how resource constants are normally referenced, so I want the standard R.<type>.<name> form throughout.

The fix is to replace the two imports with a single import of R and to write R.layout and R.id at each use. I could also import the nested classes R.id and R.layout directly and keep short names like id.container. That doesn't fit here, because this class already has a local variable named id that holds the last ID tried. A bare id.container next to that local would at best be confusing. Fully qualifying through R keeps it clear.

The rest of the class stays as it is. The inflate call still passes parent only for layout params with attachToParent false, and parent.addView is still called when attachToParent is true. Each lookup still breaks out on null, and a mismatched view type still throws ClassCastException on the cast rather than breaking. The IDs and their order are unchanged, so after a break, id still names the first view that was missing.

The same rewrite applies to the sibling files: ShenlunPapersItemBinding, the PaperViewHolder_ViewBinding unbinder, PaperListAdapter and HistoryPaperAdapter. The adapters also use R$drawable and R$dimen, so those need converting too. Other files in the module probably still use the dollar form and need a sweep. For testing, inflating shenlun_paper_list_item through this binding should still find every view without hitting the missing-ID path. The adapter's download icon swap between already_downloaded and download_paper should work as before.